The generated reservation navigation graph object declares its supertypes and property types with names such as a_2, m_2, c_2, t_2, q, r_2, g_2 and D_2, imported from the packages J9 and E3. What these names mean is unclear. No one can tell which navigation library contracts the graph fulfils, and it is fragile to maintain. The graph should be written against the real Compose Destinations spec types and the androidx navigation types, as the setting, search and review graphs are. Its route, start destination and destination list must behave exactly as they do now.

Today ReservationNavGraph extends a_2 and implements m_2. It types defaultTransitions as c_2?, startRoute as t_2, destinations as List<q>, nestedNavGraphs as List<r_2>, arguments as List<g_2> and deepLinks as List<D_2>. The route is "reservation/reservation", and ReservationScreenDestination is the start route and the last entry in destinations. The values are fine. The problem is that the types carry no meaning, so a reader cannot check the object against the library.

From how these types are used, I read them as follows. a_2 is BaseRoute and m_2 is a graph spec for a graph without arguments, which is DirectionNavGraphSpec. c_2 is NavHostAnimatedDestinationStyle. q is DestinationSpec<*> and r_2 is NavGraphSpec. g_2 is NamedNavArgument and D_2 is NavDeepLink. The reservation graph has no arguments of its own, so DirectionNavGraphSpec is the right contract and startRoute becomes TypedDestinationSpec<Unit>. This follows the setting and search graphs. The review graph uses TypedNavGraphSpec instead, because its start destination takes nav args, and that case does not apply here. I could keep the odd names and add typealiases, but that only hides the problem. Using the real types directly matches the sibling graphs.

I am bringing in the same import block the other graphs use. That includes SavedStateHandle, Direction, TypedRoute and TypedNavGraphSpec, which this object may not reference. The headers stay uniform that way, and at worst I get unused-import warnings. One thing still needs a look: ReservationScreenDestination must really be a TypedDestinationSpec<Unit>. If it took arguments, the graph would need the typed variant instead. Every listed destination also has to be a DestinationSpec<*> for the list to compile.

A test should check the following. The object compiles against the library interfaces. route stays "reservation/reservation". startRoute is ReservationScreenDestination and appears in destinations. nestedNavGraphs, arguments and deepLinks stay empty, and defaultTransitions stays null. The other graph files and any remaining references to the old names elsewhere probably need the same treatment.